The comment DAO implementation is written against short, unclear names such as n0.v_2, n0.j_2, c0_2, r0.n_2 and y4.i_2, with methods like e(), A(), i(), w(), m() and L(). Nobody can tell from reading it which Room, SQLite or RxJava type is meant. It also cannot be built against the real library classes those names stand for. The class should use the real Room, SupportSQLite and RxJava names. Its behaviour must stay exactly the same: the SQL, the bind positions, the conflict handling, the transaction boundaries and the Flowable queries.

Today CommentDaoImpl holds a database handle of type n0.v_2 and two insertion adapters of type n0.j_2. One adapter's query is INSERT OR REPLACE and the other's is INSERT OR IGNORE. It also holds a shared delete statement of type c0_2. Every write calls d() and e() on the database, runs the operation, calls A(), and calls i() in finally. The reads build an n0.y_2 query, bind it, and wrap a Callable in z_2.a. The Callable reads a cursor through b_2.b and a_2.e. The logic is sound. The problem is that none of these names says what it is, so the class cannot be reviewed or compiled against the libraries it really uses.

Each name maps onto a real API, and the call sites make the mapping clear. The database is RoomDatabase, where d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. j_2 is EntityInsertionAdapter, with createQuery and bind as its overrides. Its j(list) and k(entity) both become the insert overloads. c0_2 is SharedSQLiteStatement, where b() is acquire and h() is release. r0.n_2 is SupportSQLiteStatement: L is bindNull, m is bindString, w is bindLong and o is executeUpdateDelete. n0.y_2.h is RoomSQLiteQuery.acquire, and its n() in finalize is release. z_2.a is RxRoom.createFlowable, b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. y4.i_2 is io.reactivex.Flowable.

I could keep the short names and add thin alias classes that forward to the real ones. That would keep two vocabularies alive and gain nothing. So I rename in place. I keep the file's current split: imports for the names it already imports, and fully qualified names where it already writes them inline. That keeps the edit mechanical. The sibling DAOs, such as WorkOrderPropertiesDaoImpl, OtherClientDaoImpl and AttachmentDaoImpl, get the same treatment, so the naming stays consistent across the data layer.

The risky part is the overrides. createQuery and bind replace abstract methods in the base classes. If I pick a wrong name, @Override flags it at compile time instead of failing silently. The insert overloads need care too. Passing a List must still resolve to the list insert and a single entity to the single insert. Nothing else may move. The nine columns keep bind indices 1 to 9 in the same order. Null uuid, text and workOrderUuid still bind NULL. isRead and sentToCloud still bind 1 or 0. In deleteOlderThan, the statement is still acquired before the transaction and released in finally after endTransaction. Each Flowable query still releases its RoomSQLiteQuery in finalize.

Other code probably has to follow. The abstract CommentDao declares getCommentsForWorkOrder and getNextUnsentComment, so its return types must become Flowable, and it probably needs a look alongside this class. Callers that construct CommentDaoImpl with the database object also need to pass a RoomDatabase. Some comments still speak of e(), A(), i() and h(). The order they describe stays correct, but they deserve a look so they match the new method names.

Tests should pin the behaviour rather than the names. insertAll and insertReplace should overwrite a row with the same key, while insertIgnore should keep the stored row. deleteOlderThan should return the number of rows deleted. It should leave unsent comments in a real group alone, whatever their age. getCommentsForWorkOrder should return comments newest first, and an empty list for a null id. getNextUnsentComment should emit the oldest unsent comment for the group and re-emit after an insert into CommentEntity.